Many activities check for the "not logged in / token expired" server response by comparing against the bare number 1001. The meaning is spread across comments, and a wrong or changed value would be easy to miss. These checks should use one shared, named response code.

In RewardDetailActivity, onRequestFailed closes the progress dialog. If responseCode equals 1001, which a comment marks as token expiry, it starts LoginActivity. Any other code shows showMessage in a Toast. The same literal comparison appears in many other activities' onFailed callbacks, including ReportOtherActivity, SendRedBagActivity, VisitorActivity and VerifyActivity. Some copies carry their own comment explaining what 1001 means. The problem is that the magic number is repeated everywhere. I want a single ResponseCode class in the base package, next to Constant and PreferenceConstant, with NOT_LOGIN_IN as its first entry. That gives the code a name and one place to change it.

For this file, the work is an import and a swap in the comparison. The constant must equal 1001, or the redirect to login silently stops working. Behaviour should stay the same: a failure with that code opens LoginActivity and anything else shows a toast. Other literal 1001 checks in the project probably remain and still need a look. A test should assert that NOT_LOGIN_IN is 1001 and that this failure path still opens LoginActivity.